The O-bomb logic marks, tests and clears the jewel prop with bare integers: 2 for a countdown bomb and 0 for no prop. Readers must lean on a comment to know what 2 means, and a change to the prop numbering could quietly break the bomb. Prop values here should read by name, consistently with the other jewel-handling code.

Right now setBomb_O writes m_Prop = 2 and sets m_Countdown to 8. The tick loop skips any cell whose m_Prop != 2 and decrements the countdown on the rest. When the countdown reaches zero it calls BombObstacle(i,j), then resets m_Prop to 0 and m_Countdown to 0. Behaviour is fine. The trouble is that 2 and 0 carry meaning only through a comment, and the same prop values probably appear elsewhere, such as the star code clearing m_Prop.

I'm switching these literals to the named prop constants on CCJewels: P_BOMB_O for the bomb and P_NULL for the empty prop. This fits the wider move in the star and mucus code away from raw type and control numbers (T_STAR, C_FALL, C_WAIT). I'm not adding a local constant in this class, because the prop values belong to the jewel, not to each exec class. The constants must equal 2 and 0 so that nothing changes. I'll leave the countdown of 8 alone. A test should check that a bomb set with setBomb_O detonates after 8 ticks and that its prop ends cleared.